When video slimming fails midway, the cleanup of the codec and muxer objects can leave resources held. Any stop that throws skips all the remaining release work, and the error is dropped with no trace. Cleanup should release everything it can and log each failure.

The release routine stops and then releases, in order, the video decoder, the video encoder, the renderer and the muxer. All of this runs inside one try whose catch is empty. MediaCodec.stop() and MediaMuxer.stop() commonly throw IllegalStateException when encoding aborted early, for example if the muxer was never started or no samples were written. When that happens, release() is never called on that object, the field is not nulled, and everything after it in the sequence is skipped. So the hardware codecs and the muxer probably leak.

I'll wrap each stop() call in its own try/catch that logs under the "VideoSlimEncoder" tag, so that release() and the null assignment still run. I'll also log in the outer catch so that a failure in release() itself leaves a trace. The renderer branch keeps its current handling. A test should fail the muxer's stop() and check that release() is still called, that the field becomes null, and that the error is logged.